The community screen test classes that start MainMidlet at the hub each carry an identical copy of the same per-test and per-class cleanup and their own harness field. Keep one shared definition of that lifecycle, so the classes stay consistent and new ones don't copy it again.

Today SponsorTest declares its own static EmulatorHarness h. It starts the server and the hub in @BeforeClass, returns to the hub in an @After back() via backToHub(), and in @AfterClass asserts that h.uncaught is empty before calling h.stop(). RankingTest, ChallengeTest, AchievementTest, FindPlayersTest, FriendsTest and CommentsTest repeat the same back and tearDown word for word. The duplication invites drift, for example one class forgetting the uncaught check.

I'll move back and tearDown into a package-private abstract base that every hub class extends. JUnit 4 runs an inherited @After and @AfterClass, so I don't need a rule or a runner. The class-level teardown is static, so it can't read a field declared in the subclass. The harness therefore has to be a single static the base can reach, and ScreenProbe.h is the natural home. Each subclass drops its own h, which would otherwise shadow it, but still assigns h = startAtHub() in its own @BeforeClass, because the seeding differs per class. I still need to confirm that SponsorTest resolves h to that shared field. The unused After and AfterClass imports go. The existing tests staying green is the check; the uncaught assertion must still fire per class.